The registration screen's companion class RegisterActivity_ no longer builds. The base activity classes now use descriptive names for their UI helpers, background calls, bound views and intent-backed fields, and API errors arrive as ApiException. RegisterActivity_ still overrides and assigns the old names and still imports the old error type. It needs to line up with the current base classes so that threading, extra reading, view binding and click handling work as before. The intent extra keys must stay the same so existing callers keep working. The same alignment is under way for the other screens.

RegisterActivity_ sits on top of RegisterActivity and wraps many of its methods. Each UI method (onAction, onButtonClicked, onError, onInfo, onWarning, onMessageWithTitle, resetViews and the rest) is reposted to the main thread through UiThreadExecutor.runTask with an empty id and zero delay. handleError and handleErrorAsync are sent to BackgroundExecutor, and any Throwable goes to the default uncaught-exception handler. The class reads intent extras into fields such as certificateUserId, binds ExText fields in onViewChanged, wires three click listeners, and then calls setupViews.

The base classes have moved on. The helpers in RegisterActivity and InboxBaseActivity are now called showLocationRationale, tintButton, showPrepareSignError, showInfoMessage, showSnackbar, showStoragePermissionRationale, dismissDialog and so on. The error callback takes ApiException from network.exception rather than ErrorResponse. The two background methods are loadOptions and sendRegistration, which really are network calls and not error handlers, so the class Javadoc has to say "two network calls". Because every wrapper carries @Override and calls super, each stale name is now a compile error rather than a silent mismatch. That is useful here: the compiler points at every wrapper I still have to fix. The same holds for the extra fields (prefilled, nif, name, surname1, surname2, email), the view fields (nameText, surname1Text, nifText, confirmPasswordText, ...), the click targets (register_timezone_text, register_language_text, registerButton) and setupView. Those click-target names are unusual, but they are what the base class now declares, so I match them as they are.

I could drop the @Override wrappers or add bridge methods under the old names, but that would either lose the main-thread and background dispatch or keep dead names around. I rename each wrapper in place and keep its body unchanged: the same runTask("", ..., 0) for UI methods and the same try/catch forwarding for background ones. Parameter names such as errorResponse and warning can stay, since only the types and method names have to match. The mapping goes pair by pair and is not obvious from the names (onWarning becomes showErrorMessage, onMessage becomes showSuccessMessage, refreshViews becomes dismissInfoDialog). I will check each pair against the base class signature, including protected versus public, rather than guess from the old wording.

The view-lookup contract has changed as well. HasViews now expects internalFindViewById, so I implement it as a generic unchecked cast over findViewById and switch every lookup in onViewChanged to use it. The existing comment already warns that a mismatched id and type throws ClassCastException, and that still applies: the cast is no more checked than before. I keep the ordering guarantees. The notifier is restored after the base onCreate, setContentView runs last, and setupView runs only after every field is assigned. I update the two comments that name setupViews.

The extra keys stay exactly as they are ("certificateRegistration", "certificateUserId", "certificateUserEmail", and so on), and only the target fields change. That way the builder and any callers that put these extras keep working. ViewerActivity_, WebViewActivity_ and LoginActivity_ are getting the same treatment, so the shared InboxBaseActivity wrappers should end up with identical names across all of them. I still need to check the screens not yet touched, along with the builder classes further down each file.

A test should pin down several behaviours. Each extra lands in its renamed field, and an absent key leaves the field untouched. After setContentView, every view field is bound and setupView has run. Clicking the timezone, language and register views calls the matching base methods. A UI wrapper called from a background thread runs its super method on the main thread. An exception thrown from loadOptions or sendRegistration reaches the default uncaught-exception handler.